Searching files by last-modified date with the "is" operator almost never finds anything. The date editor gives a day at midnight, but the file's timestamp carries a time of day, so the two only match when they agree to the millisecond. Picking today's date should find files modified today. The operator should match on the calendar day, and a test should cover this.

Right now DateSearchField.match handles IS with fieldValue.equals(searchedValue). Date.equals compares down to the millisecond, and the existing comment says so. The date editor supplies a day at 00:00, while a file's last-modified value holds a full time of day, so a user's IS search fails even when the day is right. BEFORE and AFTER still compare instants with before and after. That is fine for them and I leave them alone.

I want to compare only the year, month and day. I could truncate both dates through a Calendar, but formatting each one with %tF and comparing the two strings is shorter and does the same job. Both values are formatted in the default time zone, so the day boundary is local, which matches what the editor produces. I'll rewrite the comment to say IS is now day-based.

In SearchTest, I'll add an IS condition using java.sql.Date.valueOf(LocalDate.now()), which is today at midnight, over files a and b. It should return only a, the file just written. File b is older, and the existing BEFORE assertion already relies on that. The test pins down same-day matching and different-day rejection.